CtIdType cannot be used right now. Its static schema type is looked up by a handle that the shipped compiled type system no longer resolves, so class initialisation fails and every later use fails too. It should resolve against the current type system again, along with the sibling schema interfaces.

CtIdType initialises its static `type` field by asking XmlBeans for the type system `s85212CDD649A610FB9A120E356FB7596` through the interface's own class loader. It then calls `resolveHandle("ctidtype5e0dtype")`. The field comment already warns that a missing system or handle breaks initialisation and every later use. The type system name stays the same. What probably changed is the per-type handle suffix in the compiled schema metadata, because the schema was recompiled. So the old handle now points at nothing. I update the handle to "ctidtype9e35type" and leave the loader and system name as they are. Regenerating the interface by hand is an alternative, but swapping the string is the smallest edit that lines it up with the shipped metadata.

The same mismatch affects the sibling interfaces that read from this type system: IccsnType, KvnrType, PinDocument, PinResultEnum, the document types and others. Each needs its own new handle. Missing even one leaves that class broken. A test should load every one of these interfaces and assert that `type` is non-null. It should also check, at least for CtIdType, that Factory parsing produces an instance. I still need to check that the metadata resources on the classpath actually contain the new handles.